In getMethodHandle of AbstractModelConsumer, the local map of cached handles for one class is called "mhs". The name is cryptic and easy to misread next to "mh" and the static "methodHandles" map. It should say what the map holds so the cache lookup reads clearly. Behaviour must not change.

getMethodHandle is a synchronized static method. It looks up the per-class map in methodHandles and creates and stores an empty HashMap when none exists. It then builds a key from the method name and the parameter class name, and returns the cached MethodHandle, or finds one and caches it. The local "mhs" sits next to "mh" and the field "methodHandles", so three names differ by a few letters. That makes it easy to confuse which is the per-class map and which is the single handle. I'll rename the local to classHandles, which says it holds the handles for one objClass.

I keep the rename inside this method: the declaration, the null check, the assignment-inside-put, the get and the final put. I leave "mh" and the field alone to keep the change minimal. Logic, keys and synchronization stay the same, so no new test is needed. Existing tests of method-handle lookup should still pass as they are.